The work-page details screen, like several other screens, calls the quick-adapter library through short, cryptic names such as a_2.a(...) and adapter.a(list). These names say nothing about what the calls do. That makes the code hard to read, and it is easy to misuse, for example by mixing up refreshing data with registering a listener. The screen should call the library's descriptive API, and its behaviour should stay exactly the same.

Right now the activity builds a ProjectListAdapter over projectList and hands it and rv to com.chad.library.adapter.base.b.a_2.a(this, rv, adapter). In four places a bean's projectContent is parsed into a new list, assigned to projectList, and pushed with adapter.a(projectList): the chase-shop, comm-tookeen, bargain and wrok-page branches. Why these names are so cryptic is unclear. What matters is that a reader cannot tell whether a(...) replaces the data or does something else. The comment in the code already points out that projectList becomes a new list object, so the call has to swap the adapter's backing data rather than append to it.

My plan is to switch to the readable library entry points. Setup goes through RecyclerViewUtils.setupRecyclerView(this, rv, adapter), and each refresh goes through setNewData(projectList). setNewData is the call that replaces the list, which fits the reassignment pattern and keeps the adapter and the field pointing at the same object. I won't add any local wrapper, because the library already has names that say what they do. The sibling activities change the same way, including listener registration (setOnItemChildClickListener), setEmptyView, and the horizontal setup helper. The project probably needs to compile against the library version that exposes these names, so the dependency setup still needs a look.

Nothing in the logic changes: the visibility toggles and parsing stay as they are. A test should load each of the four detail types and check two things. First, the adapter's data is the same list instance as projectList. Second, the item count matches the parsed content, including an empty list.